The events list code has several misspelled identifiers. The view holder field is mAddToCaleendar, the adapter constant is DEFAULT_ICON_IF, and the fragment uses evenFragmentRootView and setupAddBanner. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In EventListViewHolder the calendar icon view is stored in a field named mAddToCaleendar. It is bound to event_list_item_calendar, and EventsListAdapter reads it to attach the AddEventToCalendar listener. The spelling is plainly a typo. I'll rename it to mAddToCalendar. The field is package-visible, so every reference to it has to change at the same time or the build breaks. The one I know of is the setOnClickListener call in the adapter's bind method. I still need to search the project for any other users.

I'm doing this as a pure rename with nothing else changed. The resource ID already spells "calendar" correctly, so it stays as it is. While I'm in these files I'll also fix the neighboring typos. DEFAULT_ICON_IF becomes DEFAULT_ICON_ID, matching ALTERNATIVE_ICON_ID, and its comments and Javadoc change with it. I'll also rename event_image to eventImage, evenFragmentRootView to eventFragmentRootView, and setupAddBanner to setupAdBanner. No behavior changes, so there is nothing new to test. A successful compile, plus the existing list binding still working, is the check.